The item purchase entry screen is unreliable over long sessions. Database cursors opened for party lookup, item unit lookup, duplicate checks and the item list are never released. Each save or delete opens a fresh database helper without closing the previous one, and HTTP clients used for uploads are never shut down. After saving, clearing or deleting, the remembered record id stays set, so a later entry can be treated as a duplicate or can act on the wrong row. The item-name check also never fails. Resources should be released, and form state should reset fully after each action.

The activity does all its database work through `openHelper` and `db`. It queries cursors in several places: the party lookup that toasts "Party not found.", the unit lookup that fills `_txtunit`, the duplicate check on `cursorrec` that sets `recno` and toasts "Duplicate Entry.", and the list builder that falls back to "No item found,". None of these cursors is closed. Android keeps cursor windows open until they are finalized, so repeated lookups pile up and can end in warnings or cursor window allocation failures. The fix is to close each cursor once its values have been read. That goes right after the branch that reads from it, inside the block where the cursor is known to exist. For `cursorrec`, the query may not have run at all, so I guard the close with a null check.

`validatesucess`, `deleterec` and `deletereconsave` each reassign `openHelper` to a new `DatabaseHelper` and take a writable database. The old helper and its connection are dropped without being closed. I close the existing helper before replacing it. I am choosing this over removing the reassignment, which would be cleaner in principle. Other parts of the activity may rely on `db` being writable after these calls, and keeping the existing structure limits the risk. I assume `openHelper` is always non-null at these points because it is created at startup; that still needs a check in `onCreate`.

`recno` is the record id found by the duplicate check, and it decides whether saving or deleting acts on an existing row. Clear, save and delete all reset the text fields but leave `recno` alone. A stale id can then make the next entry look like an edit or a duplicate, or send `deletereconsave` to a row that has already been removed. I reset `recno` to an empty string next to the field clearing in each of those three places. Any check of `recno` elsewhere should treat the empty string as "no record"; I need to confirm it does not test for null instead.

In the upload task, the `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager leaks threads and sockets on every upload. I move its creation before the try and shut down its connection manager in a finally block. That way it is released whether the post succeeds or throws UnsupportedEncodingException, ClientProtocolException or IOException.

The validation check `spinner2.toString().isEmpty()` can never be true, because `toString()` on a view returns its class and hash. As a result, missing items are never caught. The real cases are no selected item at all and the "No item found," placeholder, so I test `getSelectedItem()` for those. The old code set an error on `_txtitemname`, which does not match the spinner the user actually picks from. I show a Toast instead, since a spinner gives no useful place to display an error.

To test this, I would check that clearing, saving and deleting each leave `recno` empty, and that a new entry after a duplicate hit is not treated as that old record. Validation should fail when the spinner holds only the placeholder or nothing at all. Repeated lookups, saves and uploads over a session should run without cursor-leak warnings or growth in open connections.